In the main screen's options menu, the playlist editing item from the library playlist view does the wrong thing. The fragment's own menu ids overlap the activity's ids, so choosing edit can trigger a different activity action instead. Each menu entry should do only its own job.

MainActivity numbers its menu items from 1 to 8: MENU_WEB_RADIO, MENU_FAVORITES, and so on up to MENU_NEARBY_DEVICES. The library fragments add items to the same options menu, and they probably use small ids of their own. The playlist's edit entry seems to use 1. When two items share an id, the activity's handler grabs the selection first. So the edit click opens web radio (or another activity action) and never reaches the fragment. I think the simplest fix is to move the activity's ids to 101 through 108, well above anything the fragments use. I'll add a comment explaining why. Renumbering the fragments instead would mean touching several classes, and the activity is the one owner of this range.

I still need to check whether any code depends on the literal values. Saved state or hard-coded numbers compared against these ids would break. The playlist test should pin this down. clickMenuItem(1) on the main activity must enter playlist edit mode, showing the drag handles and delete buttons, and must not start any other screen.